Opening a chat from a notification in the scheme trampoline still depends on the broad chat feature object. That couples this entry point to more than it needs. Chat opening from notifications should route through the dedicated chat navigation dependency and behave exactly as before.

In redirectChatActivity, the extension on SchemeProcessActivity, there are two places that open a chat. The first is when a home activity is already alive after any existing chat activity has been finished. The second is when the current chat room differs from hostChatRoomId. Both resolve the chatRoomId through chatHandler.getChatRoomId and then call chatFeature.openChat with the activity, hostChatRoomId and chatRoomId. The activity now injects a ChatNavigator named chatNavigator instead of that feature, so both call sites have to switch to chatNavigator.openChat with the same arguments. I am not reworking the branching or the pending-reload path, since that would go beyond the scope of this change.

I still need to check that ChatNavigator.openChat accepts this exact signature. I also need to check that it is bound in the DI graph, because a missing binding would only fail at injection time. A test should pin down both branches. When a home activity exists, or when a different room is open, the navigator should receive hostChatRoomId and the resolved chatRoomId. When the same room is already open, nothing should be called.